BankAccountManager keeps one shared errorCodes list, and it is never cleared. Codes from every earlier loadBankAccounts call pile up in it. Each load should report only the error codes from that load, so callers checking for failures do not act on stale errors from a previous attempt.

BankAccountManager holds a public static instance and a public errorCodes ArrayList. The field's comment says the list is never replaced, so codes added during any loadBankAccounts call stay in the one shared instance for good. A later load that succeeds, or fails in a different way, still carries the old codes. Anyone reading errorCodes therefore cannot tell which load an error came from. The fix is to give each loadBankAccounts call a fresh list right at the start of the method, before the offline check that sends code 4 with a null payload. That way every path, including the offline one, begins empty.

I am assigning a new list rather than calling clear() on the existing one. A caller that still holds a reference to the old list then keeps the snapshot from its own load and does not see it wiped. The trade-off is that anyone who cached the reference will not see new codes, so how errorCodes is read elsewhere still needs a look.

The field comment has to change as well, because it currently describes the accumulating behaviour. I am leaving callback without a null check, as it is today. A test should run two loads in a row and check that errorCodes after the second holds only that load's codes. It should cover the offline path too.